Opening the plots/land home page fragment currently requires page data. Callers that have no page data, for example a deep link or a screen without a city suggestion, cannot create the fragment at all. The fragment should open anyway and start with default arguments.

Right now `PlotsLandHpFragment.newInstance` takes a non-null `PageData2` and reads `pageData.data` straight away. A caller that has no page data either cannot compile the call or has to invent a placeholder object. The code already handles a missing or incomplete city suggestion: `citySuggestionData` comes from a safe cast, and when it is null the arguments are not filled, so the React view starts with the "null" strings from onViewCreated. A missing `pageData` is just one more way of having no suggestion, so I make the parameter nullable and use a safe call before the cast. I prefer this to adding a second factory method, because the existing fallback path already covers it.

The callers that now pass null are probably in other files and need a look. A test should check that `newInstance` with a null `pageData` returns a fragment whose bundle holds the page identifier and fragment type but no city arguments.